If a saved fluid tank names a fluid that no longer resolves, loading it does not clear the tank. The tank can end up holding an amount with no fluid, and then it refuses water. Loading such a save should leave the tank empty and ready to fill again.

StarliteFluidTank's load starts from Fluids.EMPTY and looks up the saved id in BuiltInRegistries.FLUID. It resets the amount only when that lookup returns null. The registry hands back its default, EMPTY, for an unknown id, not null, so the reset never runs. The saved amount stays in place with no fluid behind it. The old comment says "an amount is never kept without a fluid", and that is exactly what this path breaks. I could check whether the id exists before calling getValue. Treating an EMPTY result the same as null is smaller, and it also covers an id that names the empty fluid while carrying a stray amount. I'll keep the null check as a guard and reword the comment to match.

In MachineTest's condenser test, the test should save the condenser with saveWithFullMetadata. It then swaps fluidTank_fluid for an id that doesn't resolve and reloads with loadWithComponents. Finally it asserts that fill(Fluids.WATER, 10) accepts all 10. That proves the tank came back empty and not stuck holding an amount with no fluid. The test needs imports for CompoundTag and Fluids.